We are adding a map-based address screen to the customer app. Its layout, activity_address_map, uses data binding. The app-wide binding mapper does not know about this layout yet, so inflating it through DataBindingUtil cannot produce the expected binding. The screen then fails to open. The mapper should recognise activity_address_map the same way it recognises every other layout, in both directions: from layout id to binding, and from tag back to layout id. The capacity notes, which count the registered layouts, should stay accurate.

The mapper keeps three parallel registrations for every layout. First, a private int constant, numbered in sequence; the highest is currently LAYOUT_WXPAYENTRY at 38. Second, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray keyed by the R.layout id of the build and filled in a static block. Third, an entry in the InnerLayoutIdLookup.sKeys HashMap, which maps the tag string "layout/<name>_0" back to the R.layout id. getDataBinder switches on the looked-up constant and checks the view's tag. It returns the matching BindingImpl, and for a known layout with a wrong tag it throws an IllegalArgumentException naming the layout. A new layout that is missing from these tables is simply not found, so the binding for activity_address_map is never created.

I need to register activity_address_map in all three places. I will give it the next free constant, 39, instead of renumbering the existing ones. The constants are only internal switch labels, so their order has no meaning. Renumbering would churn 38 entries for no benefit. The alphabetical placement of the put calls and the switch case next to activity_address_book is for readability only. The lookup is by key, so insertion order does not matter.

The switch case should mirror its neighbours. If the tag equals "layout/activity_address_map_0", it returns new ActivityAddressMapBindingImpl(component, view). Otherwise it throws "The tag for activity_address_map is invalid. Received: " plus the tag. That keeps the documented contract that a known layout either gets its binding or throws, and never returns null. I also need the import for ActivityAddressMapBindingImpl. That class has to exist alongside this change with a constructor taking a DataBindingComponent and a View, like the other Impl classes. I still need to check it against the actual layout's views and ids.

The capacities come next. The SparseIntArray is sized 38, and its comment says the capacity matches the number of registered layouts. Moving both to 39 keeps the comment true. Growth is automatic, so this is bookkeeping, not correctness. The HashMap comment does arithmetic. A capacity of 39 still rounds up to 64 buckets, and the threshold of 64 × 0.75 = 48 still exceeds 39 entries, so no rehash occurs. I will update the numbers in that comment but leave its reasoning as it is. If other methods in this class, such as convertBrIdToString or a list of collected dependencies, need touching, that depends on whether the new layout declares variables. I will check that rather than assume.

Edge cases are few. The layout may have a land or sw variant producing a tag like activity_address_map_1; in that case the switch would need to accept that tag too. I will confirm there is only the default layout. The R.layout id is resolved at class load, so nothing depends on its numeric value.

A test should inflate activity_address_map with DataBindingUtil and assert that the result is an ActivityAddressMapBinding. It should also call getLayoutId("layout/activity_address_map_0") and expect R.layout.activity_address_map. Finally, it should check that a view carrying a mismatched tag for this layout produces the IllegalArgumentException with the layout name in its message.